In the sliding panel's snap logic, the local variable holding one quarter of the layout height is called `halfLevel`, which misstates what it holds. Anyone reading or tuning the snap thresholds could be misled. The name should describe the value accurately, and snapping must behave exactly as it does now.

`getClosestAnchor` decides where the panel snaps by comparing `mDragLayoutLayoutParams.topMargin` against two thresholds. One is the Opened anchor minus a quarter of `getHeight()`, and the other is the Closed anchor minus that same quarter. Below the first threshold the panel goes FullyOpened. At or above it and below the second it goes Opened, and anything else goes Closed. The value is computed as `getHeight() / 4` but is named `halfLevel`, so the name and the arithmetic disagree. A future maintainer might "fix" the division to match the name, or misread the thresholds.

I'm renaming the local to `quarterHeight` at its declaration and its three uses. I'm not changing the divisor, because the doc comment's example ranges describe the current thresholds. Being a local, it affects nothing else in the class. Behaviour is unchanged, so no new test is strictly needed. An existing snap test covering values just either side of each threshold would confirm the boundaries stay the same.